The search screen stores which kind of element is being searched for ("club", "player", "doctor" or "coach") in a shared static field named just `S`. The edit screen reads that field everywhere to decide which columns to show, which heading to use, which update to run on save and whether a row can open club details. A one-letter name tells a reader nothing, and it sits right beside a local `s` that means something else. Please give the field a name that says what it holds. Nothing the user sees or does should change.

Right now `SearchElement` declares `public static String S`, and only the trailing comment says it holds the type of element to search for. The search handler sets it to "club", "player", "doctor" or "coach" depending on which radio button is selected. `EditElement` then reads it in `initialize` to choose the heading text ("Search For Football Clubs" and so on) and which columns to hide. It reads it again in the edit handler to decide whether `fcname` gets a text field cell factory, in the save loop to pick the `UPDATE` statement for club, player, doctor or coach, and in `goToClub` to allow opening club details only when clubs are listed.

The trouble is readability, not behaviour. In the search handler a local `String s` holds the selected search mode ("Search By ID" and the like), so `S` and `s` sit a few lines apart and mean unrelated things. Java treats them as different identifiers, but a reader can easily mix them up. The neighbouring statics, `SQL` and `rs`, at least hint at what they hold. Every `SearchElement.S.matches(...)` in `EditElement` forces a reader back to the declaration to learn what `S` is. I'll call it `elementType`, which matches the comment's wording and reads clearly at each call site.

I'm keeping this to a rename. The code hints at bigger changes: the four string values could become an enum, or the field could sit behind a getter instead of being a public static. An enum would catch typos at compile time, but it would mean rewriting every `matches` call and the assignments, and that widens the change past what's asked. I'll keep the same string values, the same `public static` visibility and the same `matches` comparisons, so the only thing that differs is the name. The explanatory comment stays on the declaration.

Since the values and the comparisons stay the same, each branch fires exactly when it did before. `matches` checks the whole string against a pattern, and here the patterns are plain words with no regex metacharacters, so that holds as it always did. The order of the `if`/`else if` chains in `initialize` and in the save loop doesn't change, and neither does the club-only guard in `goToClub` or the cell-factory setup in the edit handler.

Because this is a public static field, any other class that reads or writes `SearchElement.S` would stop compiling after the rename. That's useful, because the compiler will list every use I miss. Still, I'll search the whole project for `SearchElement.S` and for bare `S` assignments inside `SearchElement` itself, rather than assume these two classes are the only users. I'll update the declaration, the four assignments in the search handler, and every read in `EditElement`, including the ones in `initialize`, the edit handler, the save loop and `goToClub`. FXML files probably don't touch this field, but a quick check costs nothing.

There's no new behaviour to test, so the main check is that the project compiles with no leftover references. After that I'd exercise each element type by hand: search for clubs, players, doctors and coaches. For each, the edit screen should show the same heading and columns as before, and entering edit mode and saving should run the matching update. Clicking a row should try to open club details only when clubs were searched. If there are automated tests around these controllers, they should pass unchanged.